The forward room-state module no longer builds against the current room-layout data classes, because `ForwardLayoutView` and its callers still use getter/setter-style calls. The call sites need to follow the classes' current shape so the screen compiles again, with cell colouring unchanged.

`ForwardLayoutView` decides its text colours by calling `layoutData.isWhichDay()`. A negative result switches both texts to the cA3 colour set, and within either set a `remainderStock` of zero or less colours the count with F33B3B. The layout data probably now exposes `isWhichDay` as a Kotlin property rather than a function, so the call no longer resolves. The same kind of mismatch appears elsewhere in the module: `getId()`, `setLayoutClickListener`, `setCellCheckedCount` and `setOnForwardItemClickListener` become property accesses, and `isShowing` goes the other way and becomes a call. I could add a function wrapper to the bean to keep the old call working, but that would duplicate the property. Reading the property directly is simpler.

The conditions must stay exactly as they are. That means `< 0` for `isWhichDay` and `<= 0` for stock, so a day value of exactly zero still uses the normal colour set. I also update the comment so it names the property. A test should pin down the colour choice for a negative day value combined with positive and non-positive stock, plus the zero-day case.